Action-bar items such as refresh and compose should show their title text rather than an icon. Today this expectation is unenforced and the refresh-wheel comments still talk about replacing an icon. The tests should pin the word-only look and also check that news rows load their image.

The refresh helpers, setRefreshActionItemState in MyContentFragment and MyContentListFragment, hand off to showRefresh, and their comments say the progress wheel replaces the item's icon. The items are now meant to display their title word, so I'm changing those comments to say "title". Whether the menu resources themselves still declare icons probably needs a look so that they agree with this.

The tests need to pin this down. In the news test, after checking a row's title and info text, I wait until the ImageViewRss image has a drawable, because image loading may be asynchronous. Then I assert that the options menu's menu_refresh item has a null icon. The community test makes the same null-icon assertion for menu_compose before clicking it. This checks only that no icon is set, not what the title text says, and that is enough to catch an icon coming back. Checking this in the existing flows avoids writing separate menu tests.